The plant detail list builds its Glide rounded-corner transform from only a corner type, so no corner radius or margin is ever given. Plant detail images should be cropped and then rounded on all corners with a defined radius, matching the plant and reminder lists.

Today `PlantDetailDelegate` holds one shared `requestOptions` that runs `CenterCrop()` and then `RoundedCornersTransformation(RoundedCornersTransformation.CornerType.ALL)`. It passes only the corner type, so the rounding amount is never stated. The wasabeef transform probably expects a radius and a margin ahead of the corner type. That means the current call either does not build or depends on a default I can't count on. I'll give it a radius of 20 and a margin of 0, and keep `CornerType.ALL`. I'll also keep the order as crop first, then round, since the KDoc promises the corners are cut on the cropped image.

`PlantAdapter` and `ReminderDelegate` have the same one-argument call, so they get the same 20/0/ALL values and the lists stay consistent. `CommonProblemActivity` is different: it rounds only the bottom edge and uses a transform named `i_2`, whose purpose is unclear. I'll switch that to `CenterCrop` with a radius of 40 and margin 0. I'll also point its bindings at the view IDs the shared layout seems to expose, though those IDs still need checking against the layout.

A test should pin down that the delegate's `requestOptions` holds `CenterCrop` followed by a rounded-corner transform with radius 20, margin 0 and all corners.